When a workout is opened by way of an intent to the main activity that carries a "workout" extra, it launches the instruction screen, but the workout is never recorded in the locally cached discover workouts. It should be recorded, so that it shows up wherever that cached list is read.

Right now the intent handling in MainActivity reads the serialized WorkoutData from the "workout" extra. If it is non-null, it calls InstructionActivity.start with the "from" int extra, the id mapped through ActionIdMapper.toLegacyId, and the workout's day. Nothing keeps the workout, so a workout reached this way is missing from the locally cached discover workouts. The project already has a singleton cache class, DisWorkoutCache, under the utils package, and I only need to import it.

The smallest fix is to call DisWorkoutCache.getInstance(this).addWorkout(workout) inside the existing null check, just before starting InstructionActivity. A null workout then still does nothing. I'm not changing the launch arguments. I still need to check how addWorkout handles a workout that is already cached (duplicates or an update), and whether it writes to disk on the main thread. A test should confirm that an intent with a workout extra puts that workout in the cache, and that an intent without one leaves the cache alone.